In StringUtil, the date-comparison helper isDateOneBigger1 takes parameters named str1 and str2. The names do not say which time is which, and the year-stripping helper stores its result in a throwaway local before returning it. This is a readability cleanup only, and behaviour must stay exactly the same.

isDateOneBigger1 parses both arguments with the "yyyy-MM-dd HH:mm" SimpleDateFormat. Its doc comment says it returns true when the first date is the earlier one. With the parameters called str1 and str2, the order that decides the result is easy to get wrong. I'm renaming them to firstTime and secondTime so the names match the comment's wording. Parameter names are not part of Java call sites, so callers don't change. Only the two df.parse calls inside the method need updating. The parse-exception handling and the comparison logic stay untouched.

Separately, the helper that drops the first five characters assigns timeString.substring(5, m) to a local called str and immediately returns it. I'm returning the substring directly. This keeps the same bounds and the same result, just without the redundant variable.

Since nothing observable changes, existing tests should still pass. Any test worth keeping pins the earlier-first ordering of isDateOneBigger1 and the "MM-dd HH:mm" output of the year-stripping helper.